The VPN controller provider no longer builds against the rest of the app. The app has moved to the shared third-party utility and event-bus libraries, and the VPN service's public fields have been renamed. The provider still calls the old in-house process, string and event helpers and reads the old service field names. It must compile and behave exactly as before. Its bundle keys, debug reports and line-stop behaviour must not change. Above all, its stop/start boolean event has to reach the same bus that the other receivers now post to and listen on.

Right now the provider imports MainProcessChecker, an in-house StringUtils with areEqual, and EventDispatcher. It also reads WuVpnService fields such as gameId, regionId, udpHost, connType, the mobile and wifi LineLow, LineMid and DualLine connections, the dual wrapper's backupConnection and primaryConnection, and connectionHolder.tcpConnections. The service now uses the Blankj utilities and greenrobot's EventBus, and its fields have new names. It checks mobileTcpConnection.udpConnection where it used to check primaryConnection. So this class is out of step and fails to compile.

The least invasive fix is a straight rename at every call site. I could add a compatibility layer, such as getters on the service with the old names or a small adapter around the new bus. That would keep two vocabularies alive and hide the mapping. A direct switch keeps the provider in line with ScreenStateReceiver, which already posts BooleanHolder through EventBus.getDefault(). The bus is the part that matters most for behaviour. If the provider kept posting to a different dispatcher, subscribers registered on the default EventBus would never see the isStop event. I need to make sure the new post goes to the default instance and not a separately built bus.

The field mapping has to be applied with care. The Low/Mid/Dual lines map to mobileUdpConnection, mobileUdpConnection2 and mobileTcpConnection, and the same pattern holds for wifi. Inside the dual wrapper, backupConnection becomes tcpConnection and primaryConnection becomes udpConnection. I must keep each one in its role. In describeLineOrGroup the first slot still goes through describeLine and the second through describeLineCompat. In the stop routines both inner connections are checked for null and liveness before use. The udpPort bands stay as they are: below 6000, below 7000, otherwise the dual/TCP wrapper. Every timeout stays at 5000. stopMobileLines still does nothing when isBackupActive() is true, while stopWifiLines releases regardless of backup state. The comments that still talk about the "mid line" and "dual line" should probably be reworded later, but they do not affect behaviour.

getCurrentLine needs one decision. The bundle keys "gameId", "regionId" and "udpHost" are read by other processes, so the keys stay and only the source changes to appId, lineType and udpSessionId. Renaming the keys would quietly break callers. I also need to check the types. putInt needs appId and lineType to still be ints, and putString needs udpSessionId to be a String. The last argument to AccMainStatusDebug switches from connType to silentPlaying, and I still have to confirm that its type matches the constructor parameter.

For string comparison, Blankj's StringUtils.equals treats two nulls as equal and one null as unequal. The old areEqual probably did the same, but I should check, because dline.line.ip and connectStatus can be null. A null ip must still count as a non-direct line, and a null status must still pass through unchanged. ProcessUtils.isMainProcess() only feeds a log line, so a difference there would be cosmetic. Iterating connectionHolder.connections instead of tcpConnections assumes the new collection holds the same TcpConnectionHolder elements. I should confirm that it does not now mix in other kinds of holder.

Tests should pin down several things. getCurrentLine must return the service's appId, lineType and udpSessionId under the unchanged keys. The isStop extra, including when the key is absent (which reads as false), must arrive as a BooleanHolder on the default EventBus. UDP line info must pick the right connection at ports 5999, 6000, 6999 and 7000. stopWifiLines must release both inner connections of the TCP wrapper. stopMobileLines must leave every line alone while backup is active.